In the MainActivityTest class, the freshStartReopensTheStoredSign test reaches the application context through a fully qualified RuntimeEnvironment reference, while every other Robolectric type in the file comes in through an import. The test should read consistently with the rest of the file. Its behaviour must not change.

The test freshStartReopensTheStoredSign gets its Context by writing out org.robolectric.RuntimeEnvironment.getApplication() in full. It then stores sign key 2 in the "com.privovik.horoscope" shared preferences and starts the activity. The file already imports Robolectric, RobolectricTestRunner, ActivityController and the shadows, so this one inline package path stands out and makes the line harder to read. The fix is purely cosmetic: import org.robolectric.RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() directly.

Nothing at runtime changes. It is the same class and the same method, and the preference write and activity start stay as they are. Before adding the import I need to confirm that nothing else in the file declares or imports a different RuntimeEnvironment that would clash. Other places in the file might also use the fully qualified form, so they probably deserve a quick look. No new test is needed. The existing test simply has to compile and pass unchanged.